The data binding helpers are called through opaque single-letter names such as DataBindingUtil.a, ViewDataBinding.k and ViewDataBinding.c. These make binding inflation and lookup hard to read and easy to misuse. Callers across the app should use clear, descriptive names for the mapper, inflation, bind and pending-binding calls.

In AuthorizedCardProvider, case 1 reads the mapper through DataBindingUtil.a and inflates ActivityCreditCardBinding with ViewDataBinding.k, passing the layout inflater, the layout id 2131623985, a null parent, false and null. The call works, but a reader cannot tell what a or k means without tracing into them. The fix I want is to refer to these members as sMapper and inflateInternal. The sibling PaymentMethodSupplier already calls ViewDataBinding.inflateInternal for the same binding, so the two providers will read the same way. I am renaming only, not wrapping or aliasing. The argument order and values for the inflate call stay the same.

The rename is not local. Every generated binding's static bind(View) moves from c(view, null, layout) to bind(null, view, layout), with the view and component arguments swapped. Callers that use getBinding and executePendingBindings also need updating. Other call sites probably still need a look. A compile of the whole module, plus a test that case 1 returns a fresh ActivityCreditCardBinding on each call, covers it.